This device-info helper still reaches services and logs through the old helper entry points: the `CTUtils` service lookup and the short `AppLogger.i`/`AppLogger.w` methods. The rest of the SDK is moving to one shared service lookup and to spelled-out log-level method names. Left as is, this class either stops compiling or resolves `AnalyticsService` differently from the rest of the code, which now registers a new implementation for it. The class should use the same lookup and logging calls as everything else. Its behaviour should stay the same: which branches run, what it returns, and at what level it logs.

Today `DeviceInfo2` reads `AnalyticsService` in four places through `CTUtils.getService`. `checkIdParity` uses it for the application. A later branch asks `isSuppressed()`. `getUserAgentOrDefault` reads `getOverrideId()` and guards for null first. The IMEI method holds a local `analyticsService`. The IMEI and subscriber-id paths also log through `AppLogger.i` and `AppLogger.w`. Elsewhere the registry now binds `AnalyticsService` to `AppInfoProvider`, and request code is switching to volley's `DefaultRetryPolicy`. That suggests a project-wide move away from the older helpers. If this file keeps calling `CTUtils.getService`, it probably no longer builds. Even if it does, it may get a different service than the registry hands out, so it should go through `ServiceLocator` like the other callers.

The fix is a mechanical rename at each call site. I could add a small private accessor in this class that wraps the lookup. That would be one more indirection that other classes don't have, and it would hide the shared lookup when reading the code. Direct calls to `ServiceLocator.getService(AnalyticsService.class)` match how the rest of the SDK reads.

For logging, `info` replaces `i` and `warn` replaces `w`, one for one. The tag and message arguments, including the `StringCodec.decode` calls, stay exactly as they are. I still need to confirm that `AppLogger.info` and `warn` take the same two-argument shape and log at the same levels as the old methods.

The null handling stays as it is. `getUserAgentOrDefault` keeps its `service != null` check. `checkIdParity` and the `isSuppressed()` branch keep calling straight into the service, so their behaviour depends on the locator returning a registered instance, the same as before. The timing blocks that compare elapsed time to a constant are untouched.

Other files still need a look. Any remaining `CTUtils.getService` or `AppLogger.i`/`w` callers elsewhere have to move too, or the build breaks somewhere else. `AppInfoProvider` must actually implement every `AnalyticsService` method used here: `getApplication`, `isSuppressed` and `getOverrideId`.

A test should check that `ServiceLocator.getService(AnalyticsService.class)` returns the registered implementation once `runRegistrations` has run. It should also check that `getUserAgentOrDefault` still returns the override id when one is set and falls back otherwise. Finally, `checkIdParity` should still flip or keep the flag according to the parity of the device id's last character.